When a player leaves the game from the fight screen, the background music keeps playing and progress is not saved, unlike leaving from the HUD. Leaving mid-fight should stop the music and save. Coming back should bring the music back when its setting is on.

Today BattleActivity's onStop only sets stopped, so the replay handler drops message 0 and the replay halts. onRestart presses the skip button if it is still enabled, which shows the reward panel. Neither touches the music or saving. MainActivity already does both when the player leaves from the HUD, so the fight screen only needs to hand off to MainActivity.instance.onBackground and onReturn rather than repeat that logic here. The isFinishing guard matters. Closing the fight normally returns to the main screen, and that should not count as leaving the game.

The test should start the HUD with music playing. It should then stop the battle and check that bgmPlayer is null and that the user id was saved. After a restart it should check that the music is playing and the reward panel appears. The gem check becomes relative, because reaching the HUD may already have set a gem balance.